There is no test covering clearing a bet on the American roulette timer table when the stake uses up most of the player's balance, meaning the chip is worth more than what remains after staking. Clearing such a bet must give the full stake back. Add a regression test asserting that the pocket returns to the starting balance, so a wrong refund is caught.

The existing timer roulette tests open a lobby model, wait for the betting window and place bets through `bet` with a point and a readiness condition. None of them covers clearing a bet on the American timer table. The case I care about is a stake that takes most of the balance. After placing it, what is left in `tot_amt_in_pocket` is less than the selected chip, so any clear logic that checks or limits by the chip value against the remaining balance could refuse the clear or refund the wrong amount. The fix itself probably lives in the client model's clear handling, and that still needs a look.

The test waits until `timeout` is strictly between 0 and 30. It reads the starting balance and picks a chip of 1000, or 500 when the balance is below 1000. It sets `clickedChip`, bets on region 17 and waits for `tot_amt_in_bet` to equal the chip. Then it clicks the clear button. I take its position from the 1000 by 581 layout, scaled by `ClientRoom.screenSize`, because the button has no handle to call directly. The test waits for `bottomPanel.currentBet` to reach zero and asserts the pocket equals the starting chips within 0.001.